The logcat capture writes into a file named after the day it started. When the app runs past midnight, later lines still go into the previous day's file. Each day's lines should land in that day's file, so the logs can be found by date.

Right now LogcatHelper formats the date once with a "yyyy-MM-dd" SimpleDateFormat, builds "logcat-" + date + ".log" in logDir, and then loops on reader.readLine() for as long as logcat runs. Every line containing pid goes to that one writer. Because the date is computed only at startup, a long-running process keeps writing to the first day's file indefinitely.

I'll keep the SimpleDateFormat in a local variable and reuse it inside the loop. Before each matching line is written, I'll format the current date and compare it with the stored one. When they differ, I close the old writer, set it to null so a failed open doesn't leave a stale reference, update date, and open a new FileWriter on the new day's name in append mode. Append mode matters in case that file already exists, for example from a restart. Checking per line, rather than with a timer, keeps the whole change inside the loop. A test should fake the clock crossing midnight and check that lines split across the two dated files.